The routine in WelcomeActivity that turns the server's user JSON into a user object sets the phone number twice and the cook count twice. The same redundancy appears in CertifyActivity, UserInfoActivity and LoginActivity. Clean these up so each field is read and assigned once, keeping the parsing easy to read and maintain.

When WelcomeActivity copies fields from jsonUser onto user, it calls setPhone(jsonUser.getString("phone")) right after gender and again after points. Further down it calls setCookNums(jsonUser.getInt("cookNums")) twice in a row. Each repeat reads the same key and writes the same value, so the result does not change. The repeats are noise, and they make a reader wonder whether some other field was meant to go there. I'm dropping the second phone assignment and one of the two cookNums calls, so each appears once in its current position. Nothing else in the field order changes, and no other field is added.

CertifyActivity, UserInfoActivity and LoginActivity contain the same copy-pasted block with the same two repeats, so I'm fixing those too. A shared parser for all four would be the deeper fix, but that is a larger change. A test can check that a parsed user still has the expected phone and cookNums values.